On the phone verification "send code" screen, the line showing the phone number with its "edit" link goes stale. If the user changes only the country code, the displayed number stays the old one. The content area and the inline text also take on the caller's modifier, so sizing or padding meant for the outer screen is applied again inside. The number should always be current and the layout consistent.

The body text is built inside a remember block keyed on state.phone, but the block reads state.fullPhoneNumber. So when the country code changes and the local part stays the same, the key does not change, and Compose keeps the old annotated string. I will key the remember on state.fullPhoneNumber, the value actually used. That also rebuilds the text when the localized call to action is needed for the new number. I will update the comment to say that a country code change now triggers a rebuild too. A test should change only the country code in the state and check that the displayed text shows the new full number.

The second problem is the modifier. PhoneVerifySendCodeScreen passes its own modifier down to PhoneVerifySendCodeScreenContent, and inside that the same modifier parameter is handed to the TaggedText for the phone line. So whatever the caller set on the outer container, such as size or padding, is applied a second time on an inner element. The edit branch already uses Modifier.fillMaxSize() for EditYourPhoneNumberScreen. I will do the same for the content branch, and give the TaggedText a plain Modifier. I still need to check that the outer modifier is applied once, probably on the surrounding container in PhoneVerifySendCodeScreen. If it is not applied anywhere after this, the caller's modifier would be dropped completely.